When the scroll container is removed from its window, its tick timer keeps its background thread alive and can keep posting scroll messages to a view that is no longer shown. That leaks a thread per container. The container should stop ticking when detached and resume an unfinished scroll when attached again.

ScrollTicker holds a final Timer created in its constructor. start() cancels any earlier TickTask and schedules a new one. stop() only cancels the task, so the Timer's thread lives for as long as the ticker does. Nothing in the view ties the ticker to its window lifecycle. A detached container therefore keeps a live thread, and an animation in progress can go on posting to the handler. Cancelling only the task, as stop() does now, doesn't free the thread. So I'll have stop() also cancel the Timer and set it to null. The field stops being final, and start() creates the Timer lazily when it is null. A cancelled Timer can't take new schedules, so it has to be rebuilt.

In the view, onDetachedFromWindow calls ticker.stop(). onAttachedToWindow restarts the ticker with a 2L period when targetState isn't TARGET_IDLE, so a scroll cut off by detaching finishes after reattach. A test should check that detaching cancels the timer, that reattaching mid-scroll resumes ticking, and that reattaching while idle schedules nothing.